The transaction detail screen's countdown for unpaid purchases does not work correctly against the countdown text view it uses. The expiry timer should start, tick and finish reliably, matching the payment screen and the transaction list, so users see accurate time remaining.

In the detail screen, after every successful load, the countdown is reset from the latest expireInSec. It sets the time on binding.timeText and then calls an unclear method, n(). It also imports its tick listener from a countdown package that does not match the view's library. The payment activity and the transaction adapter are being moved to EasyCountDownTextview's own API at the same time: start() and ir.samanjafari.easycountdowntimer.CountDownListener. This screen has to follow, or it will not compile against the same view type.

I am keeping the existing flow: setTime with hours, minutes and seconds, then start, then setOnTick. I am not restructuring it. One thing still needs a look: setOnTick is called after start(), so I should check whether the library fires the first tick before a listener is attached. Repeated loads call setTime and start again. A test should check that a fresh expireInSec restarts the countdown and that onFinish is reached.